In the friends list fragment, the pull-to-refresh handler and the delete-friend path each build a protocol object, store it in a local variable named `pro`, and call `send()` on it on the next line. The variable is used nowhere else. That adds noise and makes the code differ from the same request pattern elsewhere. The requests should read as one fire-and-forget expression. What the fragment does, and what its callbacks do, must stay exactly the same.

Right now `onRefresh` builds a `FriendsProtocol` from the uid, the password and an anonymous `IProviderCallback<FriendsPojo>`, and assigns it to `pro`. The next statement calls `pro.send()`. `delFrd` does the same with `DelFrdProtocol` and an `IProviderCallback<BasePojo>`. In both methods the local lives for a single call and nothing else reads it. Keeping a reference could matter if the object had to be cancelled or checked later. Within these methods nothing does that, so the name only suggests a lifetime the code does not have. I'll chain `.send()` directly onto the `new` expression and drop the locals. `GroupMebActivity`'s kick request gets the same treatment, so the pattern reads the same across the project.

This is purely structural. The constructor arguments stay the same, the callbacks stay the same, and `send()` still runs right after construction. On refresh, the spinner is still stopped, a toast is shown, and the list still reloads only when a FriendEvent arrives. On delete, `loadingDialog` is still dismissed and cancelled only while it is showing, as the existing comment says. Nothing else in the file refers to `pro`, so no other code needs changing. No new tests are needed beyond a quick manual check: pulling to refresh should still stop the spinner, and deleting a friend should still clear the loading dialog on both success and failure.